The home screen's quality widget is only covered for a user who has a plan. Nothing checks what happens when a signed-in user has no quiz data, so the backend has no plan for her and answers 404. In that case the home should simply leave the widget out while the rest of the screen (today's section, bottom navigation) still appears, with no crash, error state or blank screen. I want a regression test for this no-plan case, so the failure path stays covered alongside the happy path.

QualityWidgetTest has one test, homeShowsThePlansQualityPoints. It starts BackendServer, creates a user with a plan category and preferences, computes the plan's points, and then signs her in inline. It issues a token pair from the store and writes the access token with put and the refresh token with update through a ContextProvider built on the Robolectric application. Then AppDriver waits for quality_widget and each quality's earned/possible label.

The new case needs a user with no quiz data. A bare createUser gives that, and the backend probably returns 404 for her plan. She has to be signed in the same way, so I'll move the token setup into a private signIn(user) helper and have both tests call it. I'll also drop the local store variable in the existing test and use BackendServer.store directly. This leaves the existing test's behavior unchanged. The helper takes backend.BackendStore.User, the type createUser returns, as far as I can tell.

The difficult part is proving that something is absent. Waiting for today_section only shows the home has rendered. The widget's fetch runs off the main thread, so checking right away could pass before the request has even finished. I'll give it real time: thirty rounds of app.idle(100) followed by Thread.sleep(100), so the background call can finish and any resulting recomposition can land. After that, assertFalse(app.shown("quality_widget")) is meaningful. That needs the assertFalse import, and I'm assuming AppDriver offers shown and idle as used here. I should confirm those signatures.

The test should lock in two things. The widget stays hidden after the 404, and the screen around it survives. So after the negative check I'll wait for BottomNavigationBar, which shows the 404 didn't take down or replace the home. A crash or an error screen would fail that second wait even if the widget never appeared. The doc comment on the test will state the scenario: without quiz data there is no plan, so there is no widget, and the rest stays.